Text decorators accept only non-null text through setText, so callers with nullable text must assign a text property instead. Text is set two different ways across the UI kit. setText should accept null and clear the text, as a TextView does, so there is one consistent way to set text.

TextDecorator declares setText(text: CharSequence), and its doc says the text must be non-null. That is why places like the button setup in PlaceholderView assign through a text property when the value can be null. I am widening the signature to CharSequence? and moving every caller to setText: PlaceholderView's buttonView, AlertView, CardActionView, the cell delegates, TopBarView and the others. I am not adding a nullable overload next to the old one, because two setters would keep the split alive. In PlaceholderView, the rule that only null hides the button stays as it is, because setGone(text == null) is a separate call.

KeyboardInfoHolder.isKeyboardOpen is now read as a function, so the call in PlaceholderView has to become isKeyboardOpen(). A test should check that setText(null) clears previously set text, and that a PlaceholderView button given an empty string stays visible while one given null is hidden.